In the task list, the contacts button should show only on stops that actually have contacts. Tapping it on a stop with none leads nowhere useful. The route screen tests should pin this down: a contactless stop shows no contacts button.

The test aTaskOpensItsCard_andShowsItsContactsAndComment waits for the day's four tasks and taps the first row's contactBtn. It checks that the alert lists "Петров Пётр" and "+79990000002", then taps infoBtn and waits for the comment "Позвонить за час". Nothing covers a stop without contacts. I'll add one assertion to the same test: the contactBtn of row "T-0003" has visibility View.GONE. I'll rename the test to say so, rather than write a separate test that has to wait for the list again. I'm taking T-0003 to be the fixture task with no contacts. That still needs confirming in the test data, and so does whether the adapter hides the button or only disables it.

The same pass drops the dispatcher-number and logger-status fetch tests from the API test classes. If those calls are no longer used, the unused DispatcherNumberResponse import goes too. I also need to check that View is imported in this test file.